The SOAP web service address is hard-coded as a string literal in this fragment and in many activities and fragments across the app. Moving the backend means editing every copy, and one missed copy breaks that screen. The address should be defined once and shared everywhere.

Right now AppointDetailsFragment keeps its own private static final URLS constant, a literal pointing at the healthlinkservice WSDL endpoint. The same literal is copied into PatientDetailsActivity, FeedbackDetailsActivity, VisitsFragment, QueueActivity, LoginActivity and other classes. The mail-service screen builds a similar address on the same host. Changing the server today means a search-and-replace across the codebase, and it is easy to miss a copy.

I'm pointing URLS at a shared constant in com.it.ganga.Network.Connection and importing that class. The local URLS name stays, so getAppointmentDetails and the rest of the ksoap call code need no edits. Inlining the reference at each call site would touch more lines for no gain. The mail service endpoint should come from the same server base, so Connection probably needs a server root plus the full SOAP URL. Connection.SOAP_URL must resolve to exactly the old string. A quick check should confirm that appointment details still load against the same endpoint.